The retrieve-page tests repeat the same steps in several places: building a caller activity, clicking a channel entry with a given address and default tab, then starting the retrieve page from the resulting intent. The favorites and retrieve tests also repeat a five-line check that the list is idle and stays idle for a second with no extra settle. Each copy can drift on its own, and the copies bury what each test is really about. I want each of these steps written once and shared, with every test keeping exactly the same behaviour and assertions.

Today three tests in the retrieve test class open the page the same way. Each builds a plain Activity as the caller and fills a MediaExtend with action template "channel" and an address. Only one of them also sets a default index ("t2"). Each hands the MediaExtend to MediaClickHelper.doMediaClick, then builds a RetrieveActivity from the caller's next started intent. The only differences are the address and whether a default tab is given. The two "last row" tests, one here and one in the favorites test class, also end the same way. They assert the scroll state is SCROLL_STATE_IDLE, note the settle count, idle the main looper for one second, then assert the list is still idle and the count has not moved.

This is plain duplication, not a bug. The cost is that the copies can diverge quietly. One test might stop idling, or compare against the wrong settle count, and no one would notice. The setup noise also hides what each test is checking.

For the opening steps I will add a private static helper in the retrieve test class that takes the address and the default index and returns the set-up RetrieveActivity. It belongs there because only this class opens channels this way. The first test, channelClickOpensRetrieveOnTheDefaultTab, also builds its caller inline. I will probably leave it as it is, since it likely looks at the click and intent itself rather than only at the opened page. I could have built the helper on ActivityController instead, but every caller wants the activity right after setup, so returning the activity keeps the call sites to one line.

The rest check is shared across two test classes, so it belongs in TestViews. That class already has the helper that counts settles and hands back the int array, so the check can take the list and that same array. TestViews then needs a static import of assertEquals. I still need to check that Looper and Duration are already imported there. The retrieve test keeps using Looper, Duration and shadowOf for its own idling before the key press, so those imports stay. In the favorites test I should check whether any import goes unused once the block moves.

The one edge case is the default index. The edutabs and stilltabs tests never set it before, and now they will pass null. That only keeps the same behaviour if an unset default_index on MediaExtend is null and if doMediaClick treats an explicit null the same as an unset field. A plain field would make that true, but I will confirm it in MediaExtend before relying on it. The moved rest check must keep its order exactly. The settle count has to be read after the first idle assertion and before idling, or it would compare against a count that already includes the late settle.

No new test is needed, because the behaviour under test does not change. The proof is that all existing tests still pass unchanged. choosingAnotherTabLoadsItsList should still start on t2 with three items. The education-history test should still open edutabs and find its lessons. Both last-row tests should still fail if a scroll settles again within the second after focus reaches position 8.